The IM gift screen's bind-check handling refers to its own names for the "toast" and "confirm" result types. The gift panel refers to the same types by different names. These should be one shared pair of gift-model constants, so both screens read the same values and the fragment keeps building as the gift model's constants are consolidated.

In ImGiftFragment, the bind-check callback compares `type` against `bindCheckTypeToast` and `bindCheckTypeConfirm`, imported from the gift model package. A toast result only shows `it.content` when it is non-empty and never sends. A confirm result shows a dialog when there is content, otherwise it sends directly. Any other type is reported and nothing is sent. GiftPanelManager is moving from `getOne`/`getTwo` to the shared constants `ONE` and `TWO` in the same package. So the fragment should use those too rather than keep separate aliases that could drift. I'll point the toast branch at `ONE` and the confirm branch at `TWO` and leave the branch logic alone. Whether the old names remain in the model still needs a check.

The risk is swapping the mapping. Toast must stay on `ONE` and confirm on `TWO`, matching the values the old names held, which I should confirm in the model. The null guard stays, so a null `type` still falls through to the "other" path. A test should pin down three cases. A `ONE` result shows the toast and sends nothing. A `TWO` result goes through the confirm flow, or sends straight away when there is no content. Null or unknown values send nothing.